Sharing a cart poster goes wrong in three ways. Images served over https are not treated as remote. For local images, the generated poster is written over the source image file itself. And after the view is given new share data, it can still reuse a poster built for the previous item. Sharing should render and send the correct poster for the current item without touching the original image.

The share logic only treats imageUrl as remote when it contains "http://". An https image therefore falls through to the local branch, as though it were a file path. In the local branch, the composed poster in cachedBitmap is saved with BitmapUtils.saveBitmap(imageUrl, cachedBitmap), so the source path is the save target. That probably overwrites the user's original jpg or png with the framed poster. Also, the setter that stores shareUrl, shareTitle and imageUrl never clears cachedBitmap. Because the local branch reuses an existing cachedBitmap on purpose, a view given new data keeps sharing the old poster.

I will accept "https://" alongside "http://" in the remote check. The local branch will save to OrderHandler.getStorageDir("order") + "/share.jpg", which I believe matches the remote branch's target; I still need to confirm that. I will reset cachedBitmap to null wherever new share data is set. I prefer that over clearing it after every local share, because reuse within the same data is intended. Tests should cover three things: an https jpg takes the remote path, a local share leaves the source file unchanged, and new data produces a fresh poster.